The Robolectric test classes each carry their own copy of the same helpers: a looper-driven wait loop, screen-text readers, dialog-message lookups and singleton resets. The copies have already drifted, with different timeouts. The wait-and-inspect logic should live in one place so every test behaves the same and fixes apply everywhere.

LoginTest has a private static waitFor(BooleanSupplier). It polls the condition and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between checks. It fails with "timed out" after 15 seconds. AccountAndMenuTest and PbxSettingsScreensTest hold near-identical copies, and the AccountAndMenuTest copy gives up after 10 seconds instead. The other test classes also duplicate text(), latestMessage(), chooseMode(), a do-nothing ContentProvider base and reflective resets of "instance" fields. I'm moving all of these into a shared TestUtil in org.lansavel.testsupport. That package already holds Backend, so a plain static utility class fits better than a common test superclass, which would tie every test to one hierarchy.

In LoginTest the work is small. I delete the private waitFor, statically import TestUtil.waitFor, and drop the Looper and BooleanSupplier imports that only the helper used. The assertTrue import probably stays, because other assertions likely still use it; that needs a check before removing it. The shared waitFor allows 20 seconds, longer than the 15 here. That only lengthens the time before a stuck wait fails, so every condition that passed before still passes. The existing LoginTest cases should run unchanged and still pass.